When the device locale isn't US English, the annual income field on the update-income screen groups digits the local way. In some locales that means dots or spaces instead of commas, so "12a34567" no longer shows as "$1,234,567". The payment amount entry has the same problem. Amounts should always show comma grouping with the dollar sign, whatever the device locale.

Today formatAmount in UpdateAnnualIncomeViewModel keeps only the digits. If there are nine or fewer, it parses them to a Long and formats with "%,d".format(number). That uses the default locale, so the grouping separator follows the device setting. A user in a locale that groups with dots sees something like "$1.234.567". With more than nine digits the code falls back to the previous state, stripping the leading '$'. That previous value was produced by the same locale-dependent formatting. The fix is to pass Locale.US explicitly to format. The alternative of building the grouping by hand or using a NumberFormat instance would need more code and behave the same way for a Long.

The KDoc currently says the grouping follows the default locale, and it needs to be reworded. PaymentAmountViewModel's String.format("%,d", integerPart) has the same flaw, so it also gets Locale.US and its doc updated. There are probably similar call sites elsewhere that still need a look. A test should set a non-US default locale such as Germany, format "12a34567", and expect "$1,234,567". It should also keep the "$0" result for input with no digits.